When the proxy is set to automatic and direct connections are blocked, the home screen shows a proxy connection bar. If the user then opens Settings and turns the proxy off, the bar on the home screen stays visible. It keeps showing proxy status even though the proxy has been stopped, so the home screen no longer matches the chosen setting. After the proxy is switched off in Settings, the home screen's proxy bar should hide without the user restarting the app or reopening the screen. A test should cover this flow.

In `PsiphonProxyManager`, the `OFF` branch of the proxy-connection switch tracks the analytics event and calls `stopProxy()`, and that is all it does. Choosing another mode probably triggers a content refresh that the home screen listens to, and that refresh is what updates its proxy bar. Turning the proxy off triggers nothing like it, so the `HomeActivity` that is still open behind Settings never learns that the state changed. My best guess is that the bar's visibility is only recalculated when the home content reloads.

The smallest fix is to call `BookmarkRefresher.refresh(context, false)` right after `stopProxy()` in the `OFF` case. I could instead have Settings notify the home activity directly, or add a new listener for proxy state. But the refresh path already exists, and the home screen presumably reacts to it, so using it keeps the update logic in one place. I still need to confirm that `refresh` with `false` does not force a network fetch that fails while direct access is blocked, and that the home screen's handling of the refresh really re-evaluates the bar.

The test in `HomeActivityTest` sets the connection to `ProxyConnection.AUTO` and sets `server.directBlocked`. It builds `HomeActivity` and waits until the bar is visible, using a small polling helper that idles the main looper between sleeps. It then opens `SettingsFragment` through `SimpleFragmentActivity`, clicks `settings_proxy`, and picks item 1 in the resulting `AlertDialog`, which should be "off". After idling the looper, the test asserts that the preference is `ProxyConnection.OFF` and that the bar is `GONE`. A `finally` block resets `directBlocked` so other tests are not affected, and the controller is destroyed at the end of the `try` block.